The login request codes for the shopping cart in the product detail screen are bare numbers (52029) repeated in two places. The same codes are also written out by hand in other screens. They should be meaningful shared names so that the code that starts login and the code that handles its result cannot drift apart.

In the product detail click handling, a guest who taps either of two actions gets sent to LoginActivityV2 with startActivityForResult and the literal 52029. ProductChoiceActivity uses the same number for the same "log in, then go to the cart" flow. Nothing ties these literals together, or to whatever onActivityResult checks them, so a typo or a later edit could quietly break the return path. I will use Const.LOGIN_SHOPCART_REQUEST at both call sites, the shared constant ProductChoiceActivity now uses. Its value must stay 52029 so that any handler still comparing against the number keeps matching. I also need to confirm Const is imported in this file.

I am only swapping literals, so the control flow stays as it is, including the missing break before default in the second case. The comment above the first call still names 52029, which is fine as long as the value matches. A test should check that a guest action starts login with request code 52029 and that the result is still routed the same way.